The shared lazy-request mapper no longer matches the API it calls. The server and GraphQL interfaces now return RxJava `Single` and `Completable` values. Accounts are identified by a user identity carrying an id and portfolio ids. Environments expose a GraphQL URL and a plain name.

Today the mapper still calls outdated names. Renaming a savings account or GIA goes through a call named for creating an order id. Changing an email goes through a call named for creating an account.

It should build against the current interfaces, call the endpoints that match what each case actually does, and plug straight into Rx operator chains.

This class is one mapper whose `apply()` switches on `caseIndex`. The captured slots (`primary`, `quaternary` and the rest) are cast per case. It declares that it implements `ValueMapper`, an interface whose role is unclear. The `ServerApi` and repository code it sits beside now speak RxJava directly: `Single`, `Completable` and a `Scheduler` applied via `subscribeOn`. So I want the class to implement `io.reactivex.functions.Function<Object, Object>`. It can then be handed to `map` without an adapter. The type parameters stay `Object` because every case returns something different and reads its inputs from untyped slots. Narrowing them would mean splitting the class per case, which is a much bigger change than this calls for.

The GraphQL cases are getUser, delayLumpSum, verifyEmail and finishOnboarding. Each takes its endpoint from `environment.getServerKey()`. That accessor is now `graphQlUrl()`, the same one the new no-variable GraphQL callable uses for its `url` argument. All four cases need that swap. Each still passes the result where the server key went, so the client methods' first parameter is the URL.

In the getUser case, the jwt object used to offer `userId` and `scopes` fields. The identity type now carries `id`, `email` and `portfolioIds`. I'll feed `getId()` and `getPortfolioIds()` into `UserQuery.Variables`. Scopes mapping onto portfolio ids is the intended meaning here, since the variables are built from a user id plus a list of strings. It's worth confirming that `UserQuery.Variables` still expects its two arguments in that order.

The product-rename cases are the dataSources one with `ProductType.SAVINGS_ACCOUNT` and the `primary.client` one with `ProductType.GIA`. They call `createOrderId(environment, token, type, id, name)`, and that method is now `updateProductName` with the same argument shape. Likewise, the email case calls `serverApi.createAccountRequest`. `ServerApi` now declares `updateEmail(environment, jwt, personId, email, twoFactorSessionId)` returning `Completable`, so I point the call there.

The argument order lines up positionally, but the local passed last is named `password` while the parameter is `twoFactorSessionId`. I need to look at how that local is populated upstream before trusting the call. The null checks on `token` and `userId` stay as they are.

The relogin case builds `CredentialsAction.ClearAndRelogin` from `environment.getEnvironmentName()`. The Kotlin side uses `environment.name` and `Environment.DE`, which suggests an enum, so `name()` is the accessor I'll use. The edge case is whether the old accessor produced the same string as the enum constant name. If the store matches stored credentials by that string, a mismatch would break relogin quietly. I'll check what `ClearAndRelogin` consumers compare against.

Beyond this file, whatever constructs these mappers and passes them into Rx chains may have relied on `ValueMapper`. Those call sites need a look once the interface changes. `Function.apply` is declared to throw `Exception`, so any direct caller of `apply()` now has to handle or propagate it.

Tests should pin each case to the call it makes. The savings and GIA rename cases should invoke `updateProductName` with the right `ProductType`, id and name. The email case should invoke `updateEmail` with environment, token, userId, email and the final argument in order. The four GraphQL cases should pass `graphQlUrl()` as their endpoint. getUser should build its variables from the identity's id and portfolio ids. The relogin case should dispatch `ClearAndRelogin` with the email, `environment.name()` and `AUTH0_WARNING`. A compile-level check that an instance is accepted by `Single.map` would also guard the interface change.